The help center link check still reads the rider state through the old accessor and types. The break data source now publishes rider state as ShiftState, with a different status type. Update the resolver so its status gating keeps compiling and working against the new data source.

Right now, when appConfig.isHelpCenterEnabled() is true, HelpCenterResolver calls breakDataSource.getRiderState().getValue() and casts the result to RiderState. It then takes getRiderStatus() and getStatus() from that. A null state or a null status leaves no status, and that blocks the link. BreakDataSource now exposes riderStates() as LiveData<ShiftState>. ShiftState.getRiderStatus() returns RiderStatus2 where it used to return ShiftRef. So I switch the resolver to riderStates(), cast to ShiftState, hold the status as RiderStatus2, and read it with getType(). The null checks stay exactly as they are, so a missing value still blocks the link.

I am keeping the synchronous getValue() read rather than observing, because the existing comment says the resolver deliberately takes the current value without waiting. Before an emission, LiveData.getValue() is probably null, which hits the same blocking path. I still need to check that getType() returns the same kind of value that status used to hold. Tests should cover three cases: a null state, a status that resolves to a non-null type, and the feature flag turned off.